The mission dialog's view binding still casts each `findViewById` result to `ImageView`, `TextView` or `LinearLayout` even though the lookup is already generic. These casts are redundant, trigger lint warnings, and clutter the code. Remove them with no change in behaviour.

In `bindViews`, the icon, content and items views are looked up with explicit casts. Because `findViewById` infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. I'll drop the casts on the three local variables `icon`, `content` and `items`. I'm leaving the title lookup alone, because its result is chained straight into `setText` with no typed variable on the left. Without that variable the generic can't infer `TextView`, so the cast still carries meaning there.

Behaviour stays identical. The cached-image-first logic for the icon, the content visibility toggle and the rewards loop are untouched. The only risk is a mismatch between a view ID and its declared type, and the cast would have failed at runtime in exactly the same way. This depends on the project compiling against a level where `findViewById` is generic, which I should confirm. No new test is needed. A compile plus the existing dialog checks is enough.